In the autocomplete form field, the user's first pick is never saved as the value, so the form loses it. When the stored value is empty or matches no entry, the field also shows the first entry as if it had been chosen. Every pick should be saved, and an empty or unknown value should leave the field blank.

Right now the item-click handler in FormAutocompleteView skips putValue the first time, using isFirstSet to swallow it. That only makes sense for a spinner, which fires a selection event on its own at startup. An autocomplete only fires on a real user tap, so the first real choice gets dropped. updateData then defaults `selected` to 0 and calls setSelection(selected). On an autocomplete text view that call probably moves the text cursor rather than choosing an entry, and the default of 0 means that even with a working selection a null or unmatched value would show the first item.

I'll keep clearing isFirstSet so the flag's state stays consistent, but call putValue(formItem.id) on every click. In updateData I'll start `selected` at -1 and set the text directly with setText(..., false). A null text shows blank when nothing matches, and the false flag keeps the filter dropdown from popping open. Tests should check that the first click stores its id, that a matching value shows that entry's text, and that a null or unknown value leaves the field empty.